In the plain-text form of the guard-expiry chat message, the tappable "buy" link is in the wrong place. The text starts with the system prefix, but the link is still placed at the fixed positions used for the styled message. Tapping the intended words does nothing, and a tap on earlier text triggers the purchase. Both the bronze and silver variants need the link on the intended words.

Today the plain text starts with the string from R.string.kk_chat_system, and then the bronze or silver expiry string is appended. The clickable BuyGuardBronzeRoomListener span is set at 22–24, and BuyGuardSilverRoomListener at 39–41. These are offsets into the expiry string alone, as the styled path uses them. Here they are applied to the whole builder, so they land earlier by the length of the prefix, as the existing comment admits. The teal ForegroundColorSpan covers 0 to the full length, so it is unaffected.

The fix is to record the builder's length before appending the expiry string and to add that to both span bounds. I prefer capturing plainText.length() over hardcoding a prefix length, because the prefix is a localized resource and its length can vary by locale or if the string changes. The fixed 22/24 and 39/41 offsets still assume the expiry strings' own layout. I leave that as it is, but it probably deserves a look for other locales. A shifted end could then overrun the builder if a translation is short, and setSpan would throw. A test should build both variants and assert that the span's start and end equal the prefix length plus the original offsets. Ideally it should also check that the covered text is the intended link word.